The BaseView method `hideProgress()` does not hide any progress indicator. Activities call `onBackPressed()` from it, fragments pop their child back stack, and its queued command is already named "performBackPressed". Rename it so the name says it triggers a back press, since presenters calling it for back navigation is misleading.

Right now `hideProgress()` is declared on BaseView with OneExecutionStateStrategy. BaseActivity implements it as `onBackPressed()` and BaseFragment as `popChildBackStack()`. Presenters such as AddToListPresenter and MoveToFolderPresenter call it to go back. The MoveToFolderPresenter comment even says back "only hides progress", which shows how the name misleads. In every `$$State` class, including LantatoByComposerView's, the command is `PerformBackPressedCommand`, tagged "performBackPressed", yet it dispatches `hideProgress()`. BaseView also has a separate `hideLoading()`, so `hideProgress` reads as a second loading method.

I'll rename the method to `performBackPressed()` rather than adding a new method and keeping `hideProgress()` as an alias. An alias would leave the confusing name in use. The rename has to reach every place at once: the interface, both base implementations, the presenter call sites, and each `$$State` class in two spots, the override and the command's `apply`. Anything missed won't compile, which helps. The queuing behaviour stays the same. The override still calls `beforeApply`, returns early when no view is attached, and the command is replayed when a view attaches. The stale MoveToFolderPresenter comment probably needs a look too. A test should check that calling `performBackPressed()` with no view attached queues the command, and that attaching a view then triggers the back action once.